When one analytics save or submit fails inside the Kinesis reporter's background work, later events stop being saved or sent until the app restarts. Each failure should affect only its own event, so that one bad event does not silently stop analytics reporting.

KinesisReporter launches its save and submit work on a CoroutineScope built from Dispatchers.IO alone, so the scope gets a plain Job. When one launched coroutine throws, that exception cancels the parent Job. From then on, every later launch on the same scope is a no-op. Because the reporter is a @Singleton, one failure cuts off analytics for the rest of the process. Wrapping each launch body in try/catch would work, but it is easy to miss at a new call site. Making the scope itself a SupervisorJob plus Dispatchers.IO confines a failure to its own child. A comment will record why. An uncaught exception still goes to the default handler, so I should check whether a CoroutineExceptionHandler is wanted for logging.

The failures are probably caused, in part, by concurrent access to KinesisClient's globalAttributes. That map is changed from other threads while events copy it. So alongside this, the copy, addGlobalAttribute and removeGlobalAttribute should all take the map's lock. A test should make one launched save throw and then check that a later event is still saved and submitted.